When a user verifies their phone from the phone-verification sheet, the OTP screen treats the request as the phone update screen's own. The verified code's uuid never reaches the sheet's host, so that flow cannot finish. The sheet's verifications need to report back to the screen that opened the sheet.

Right now `PhoneVerificationTracker.screenIntent` is just an alias for `PHONE_UPDATE`. The sheet hands that to the OTP screen, so a code verified from the sheet can't be told apart from one started by the phone update screen itself. The result probably goes down the phone update path, and the sheet's host never receives the uuid. I'll give the sheet its own value, "PHONE_UPDATE_SHEET". Reusing an existing constant would only move the ambiguity somewhere else. I'll update the doc comment to say why this value differs from `PHONE_UPDATE`.

Wherever the OTP handling branches on intent strings, it still needs a case for the new value that returns the uuid to the host. I'll look for any equality checks against `PHONE_UPDATE` that assumed the sheet used it.

The fix also depends on the sheet and the host sharing one OTP view model. In the Dagger injection, when a `LoginActivity` host exists, the fragments now take `host.loginViewModel.getOtpViewModel()` instead of creating a fresh one. Otherwise the uuid would arrive on a view model the host never reads.

A test should pin down two things. A verification started from the sheet delivers its uuid to the host. A verification started from the phone update screen still behaves as before.